When the captcha step of the change-email screen is shown more than once in the same session, the email and code fields end up reacting several times to every edit. Analytics events such as email_change fire repeatedly, and re-filling the email field can fire one on its own. Each edit should be reported once however many times the captcha is shown, and prefilling should never count as a user change.

Every time the captcha view is set up, the fragment attaches a new anonymous TextWatcher to captchaEmail and another to captchaCode. It never detaches the old ones. If the captcha is shown again, which probably happens after a refresh or a failed attempt, the watchers pile up. The comment says the email prefill runs before the watcher is attached so that it does not fire email_change. That only holds the first time, because on later setups the setText call triggers the watcher left over from before. I'll keep each watcher in a field, captchaEmailWatcher and captchaCodeWatcher. Before calling setText and before attaching the new watcher, I remove the stored one. This keeps the prefill silent and leaves exactly one watcher per field. Swapping anonymous watchers for a single reusable instance would not help, because each one carries its own per-session flags, emailChanged and codeEntered, which should start fresh on each setup.

I also clear captchaCode before submitEmailRequest, so no stale reference to the code field outlives a fresh request. Removing a watcher from a view that never had it is harmless, so the null checks are enough. A test should set up the captcha twice, type once into each field, and check that each event fires once and that the prefill fires none.